The core network client and the cached-resource helper have been reworked, and CardService no longer builds against them. Card loading should work the same on the new APIs, in step with BalanceService, so payment-type setup still gets the user's cards.

Today CardService takes its API from CoreNetworkClient.getService(). It exposes resource.flow typed as StateFlow of ResourceState<List<Card>>. It answers isCached() through resource.isCached() and refreshes through resource.refresh. The client is now a Kotlin object with a service property, which Java callers reach as INSTANCE.getService(). CachedResource now exposes a state flow of a non-generic ResourceState. Its operations are canFetch and retry. Consumers such as PaymentTypeService wait for a DataState and cast data to List<Card>?. I considered keeping a compatibility shim, but I am matching BalanceService exactly instead, so both services stay parallel and the old names can go.

The api is still captured once when the object is first accessed. The risky part is semantics. I need to confirm that canFetch answers what isCached() promises its callers, since the name suggests it could mean the opposite. I also need to check whether retry fetches unconditionally, as refresh did. A test should pin down three things. The first is that refresh() calls getCards. The second is that cardsFlow reaches a DataState carrying the cards. The third is what isCached() returns before and after a load.